The event-holder fields used by the reporting classes carry names that do not match what they hold. `action` holds the event name, `params` holds the property object, `label` holds a property key and `category` holds a property value. This misleads anyone reading or extending the reporters, the player-clicks report among them. The fields should be named for what they mean, with every reporter using the new names. What gets sent, when it is sent, and the reset of stored values must not change.

In the player-clicks reporter, `sendDuration` builds a fresh `JSONObject` in `tracker.params` and sets `tracker.action` to "ClicksPlayer". It puts each non-zero key among Play, Pause, Forward and Previous into that object. When at least one is non-zero it calls `sendEvent` with those two fields, then resets all four keys in `SysApplication.extraValues` to "0". The trouble is only naming. `action` and `params` read like analytics-category jargon, while `sendEvent` actually takes an event name and a properties object. Other reporters go further and store a key in `label` and a value in `category`, which is plainly backwards. I'm renaming on the shared holder type to `eventName`, `properties`, `propertyKey` and `propertyValue`. I'm not adding local variables per reporter, because every reporter uses the same holder and a single rename keeps them consistent.

This file uses only `eventName` and `properties`. The four key checks, the any-non-zero guard, and the reset of all four keys, zero or not, stay exactly as they are. The holder's field declarations need renaming too. So does every other reporter, including Carousel_FB, Activity, Radio_background and Exclusive_Video_Refresh, plus any remaining references that still need a search, or the build breaks. A test should pin down that with only Pause and Forward non-zero, the "ClicksPlayer" event carries just those two keys and all four stored values end up "0". It should also pin down that all-zero input sends nothing.